The file action sheets have no way to hand a single file to another app. Today the only sharing route is "archive and send", which zips the selection before it goes to the share sheet. For one photo or document, the user wants the file itself shared, with its real type, so the receiving app can open it directly. The file should come from the download cache when the latest version is already there, and be fetched first otherwise. The user should see a loading dialog while this happens and be able to cancel it.

Right now FileActionHelper offers rename, delete, star, move or copy, and archiveAndSend, which delegates to mArchiveHelper.archiveAndSend. ArchiveHelper's send is private and hard-codes MIME_TYPE_ZIP and the "archive and send" chooser title. So nothing can share a plain file. I'll make send public with defaults for the mime type and title, and mark it @JvmOverloads so the archive path keeps its current behaviour. The fragment's action dispatch also has to route FileAction.SendACopy to the first selected file.

For the new sendACopy I build a DownloadFilesRequestInfo around one DownloadableFileInfo and ask mDownloadCacheHelper for the target file, so the share goes from the same cache location that opening a file uses. Downloading into some other temporary place would leave two copies to keep in sync. The cache check is target.exists() together with mLocalFileHelper.isFileAvailable. It touches the disk, so I wrap it in Single.fromCallable on the io scheduler. When the cached copy is missing or stale, I call mDownloadTaskManager.download with the current workEnvironment and then updateCacheFileVersion, so the next request counts as cached. Results come back on the main thread. The mime type comes from request.getResultType(mFileInfoHelper), and the chooser title is file_action_send_a_copy.

Edge cases: the progress dialog has to close on both success and error, and errors go to mErrorConsumerByToast. Cancelling the dialog disposes the chain so the download stops. I have to keep the subscription in a variable so the cancel listener can reach it before show(). send already returns early if the activity is finishing or destroyed, which covers a download that finishes after the user has left. A test should check three things. A cached, current file is shared without calling download. A missing or stale file is downloaded and its cache version updated. Cancelling the dialog disposes the download. I also need to confirm the archive flow still uses the zip type and its original title.